The app's screens ask AdsManager.consentProvider for an interstitial check when the user clicks, but nothing in the ads library supplies one. Out of the box the provider is null, so no interstitial is ever offered, and tests have to plug in their own empty provider. The ads library should provide a working check by default. It should run the existing interstitial logic without holding up the click.

Today AdsManager.consentProvider starts out null. The only real interstitial logic is the suspend extension AdvertViewer.showInterstitialAdIfNeeded, which loads an InterstitialAd and records a LoadAdError through AdsManager.setAdLoadError. ConsentProvider.showInterstitialAdIfNeeded is a plain, non-suspending call made on a click, so I need a bridge. I won't use runBlocking, because it would block the main thread while the ad loads. Instead, a singleton provider launches the suspend function on AppLifecycleManager.instance's lifecycleOwner.lifecycleScope and returns at once, so the click proceeds. That scope is process-wide, so the work isn't tied to one activity. requireNotNull makes a missing AppLifecycleManager fail loudly instead of silently skipping the ad. I make it the default value of consentProvider in AdsManager, so no start-up ordering can leave it unset. It stays a nullable var, so it can still be replaced.

The tests that installed a no-op provider, and the one that reset it to null, should stop doing that and rely on the default. Because real load requests now happen in other tests, AdvertViewerTest should clear InterstitialAd.requests when it starts. That way its assertions count only its own requests. A test should pin down that a click triggers exactly one interstitial request through the default provider.